The comparison screen's competition loader no longer builds against the current models and view model. It passes season data under a parameter name the competition item does not use, and it stores league results and profile stats into fields whose types or mutability do not allow it. It needs to build and to fill both league sides and their profile stats correctly.

For each competition, the collector builds a `CompetitionExpandableItem` and passes `seasons = it.seasons`. The item's children probably live under `subItems` now, as they do for `ExpandableItem`, and most likely need a non-null list. I'll pass `subItems = it.seasons.orEmpty()` so a competition without seasons gets an empty child list. Then, depending on `itemId`, the collector sets `leagueAItems` or `leagueBItems`. These are declared as `ArrayList<CompetitionExpandableItem>`, but `list` is probably a plain list. Wrapping it in `ArrayList(list)` fixes the type. It also gives the stored items their own copy, separate from the list posted to `_leagueAResult`/`_leagueBResult`.

I'd rather not loosen the field type to `List`, because other view-model code probably relies on `ArrayList`; that still needs a look. The collector also reassigns `profileStatAItems`/`profileStatBItems` from `setProfileSubItems`, so those fields in the view model have to become `var`. A test should pin down three things: a null seasons value gives empty `subItems`, `itemId == 2` fills only the B side, and the stored league list is a separate instance from the posted result.